The member-card tests never exercise the most common checkout path: a member paying a real bill at settlement. Today they only log in to a bare POS, with no table or bill. Nothing checks that a member looked up by mobile number gets the card's discount, can apply a coupon from the card, and pays the rest from stored value. Nothing checks the card balance, the coupon's used mark, the recorded payment and the printed balance afterwards either. I want a test that covers this whole flow from an open table through to a finished settlement. It matters because this path handles real money on members' cards.

Right now MemberCardTest sets itself up with a fresh PosFixture that is logged in. It sets equipment 9 on the session and clears PrinterManager.printed. That is enough for tests of card lookup and the card readers. It is not enough for a settlement, because a settlement needs an open table with a bill on it. The bill tests already have a BillFixture in the tablebusiness package that opens tables and acts on them. It probably does the login, equipment and printer setup that this class does by hand. I'll build on it instead of rebuilding a table and bill here. PosFixture then comes from the fixture's own pos. Whether BillFixture really clears the printer buffer and sets the equipment still needs a look, since the new test asserts on printed text.

The server version matters. From version 7 on, a member's settlement asks for no password of its own. So I set setServerVersion(7) in setUp. That way the flow does not stop at a password prompt that the test would have to fake.

The path goes through several screens, so I'll split it into small helpers. pay() opens 大厅1号 with f.open, taps 结算, and picks up the PreSettlementActivity. It waits until tv_need_pay has text, because the amount loads asynchronously, and only then clicks btn_to_pay. Then it starts the SettlementActivity from the next started intent. memberCard() idles the main looper so the pay-way GridView has its children, and clicks the cell whose btn_name reads 会员卡. It idles again and returns the CheckVipFragment tagged "vipFragment". search() types into et_search and taps iv_search. card() waits until the child fragment "CARD_INFO" exists and also has a view. Checking only for the fragment would race its inflation.

The test itself pins down the numbers. The bill comes to 144.00 and the gold card gives 90%, so the stored-value field should settle at 129.60. Since this is filled asynchronously, I wait for it rather than asserting at once. The coupon list should hold 3 items. RecyclerView under Robolectric has no layout pass on its own, so I measure and lay it out before asking for the view holder at position 2. Tapping that coupon should drop stored value to 109.60. After btn_commit, payBill's CRM ticket money should read "20.0".

Back on the settlement screen there is a catch. The pay-way grid has a guard against repeated taps. The commit comes shortly after the grid tap, so it could be taken as a double tap. I sleep 1600 ms before clicking the settlement's btn_commit. That is crude, but the guard is time-based, and I'd rather not change production code for a test. Then I wait for the activity to finish.

The assertions after settlement check everything that persists. The card balance and the Used flag on ticket Q0003 together read "390.4 1". The payments table holds one row, "会员卡 129.6". The printed receipt contains "390.40", so the receipt shows the new balance. The existing @After and the older tests should keep working on top of BillFixture. Whether the other tests rely on anything from the old setup that BillFixture sets differently still needs a check.